The icon request export builds drawable names from app labels by only lowercasing and swapping spaces for underscores. Labels with apostrophes, dots, dashes, accents, ampersands or other symbols end up with names Android won't accept as resource names, and those PNGs fail to build once they're dropped into an icon pack. Labels containing a run of dashes can also break the XML comment written above each appfilter entry. Exported appfilter entries and icon file names should always be valid and usable as they are.

Right now the export loop turns each IconRequestListItems label into a drawable name with replace(" ", "_").toLowerCase(). It does this in two separate places, once for the drawable attribute in sbXML and once for the PNG file name written into mAppFilter. The comment in the code already says those two names have to match. Resource names only allow lowercase a–z, digits and underscore, so any other character the label keeps makes the output unusable. The label also goes untouched into an XML comment, and XML forbids "--" inside comments.

I'll put the naming rule into one small static helper, used for both the attribute and the file name, so the two can't drift apart. After lowercasing, it swaps every character outside [a-z0-9_] for an underscore. I'm choosing substitution over stripping so that "My-App" becomes "my_app" and doesn't collapse into "myapp". For the comment, I'll squeeze runs of two or more dashes down to one, which keeps the label readable. A trailing single dash can't run into the closing marker, since a space is written before it.

Edge cases: accented and non-Latin letters all turn into underscores, so different labels may now give the same name. That adds to the collision the existing comment already notes for identical labels. A name could also start with a digit or be made only of underscores, and the helper doesn't handle either. A test should check that "My App" gives "my_app", that punctuation and uppercase give only [a-z0-9_], and that the attribute and the PNG file name come out identical. It should also check that a label with "---" produces a comment with no "--" inside it.